Two things on a saved photo document are broken. Batch mode misbehaves: tapping a page's tick mark does not select it, and leaving batch mode and coming back lists every page twice. Worse, editing is lost: when I open a saved document in the editor, crop a page and tap complete, the document still holds the old pages. The edited pages should return to the document, be stored in its record in order, and show in its page list. Selecting, select-all and cancel in batch mode should behave predictably, with each page listed once.

In batch mode, `BatchModeAction` resets the selected count and paths, then appends one item to `activity.photoItems` for each entry in `photo.paths` without clearing the list first. Entering a second time therefore repeats every page. The item-child click listener also only reacts when `view.id == R.id.iv_photo`, so a tap on the tick mark, `iv_selected`, does nothing. The fix is to clear `photoItems` at the top of each entry and to key the toggle on `iv_selected`. The counting logic can stay as it is, since each click still flips exactly one item.

The edit problem sits in `ListCompleteAction`. On complete it only hands pages back when `contentType == 22`, the watermark flow, by setting result 999 with the `photos` extra (watermarked pages if there are any, else the originals) and finishing. An editor opened from a saved document falls past that branch, so the document never gets a result. The document screen probably already listens for 1009 and writes the returned paths into the record's checksum, but that still needs a look. I'd rather reuse the existing early-return branch than add a second one: take it when `isEdit` is true or `contentType == 22`, and pick 1009 for editing and 999 otherwise. That way the marked-or-original choice stays in one place. It needs `isEdit` on `PhotoEditActivity` to be readable from the action, so I'll drop its `private`.

`PhotoEditActivity` wires `tv_right` and `tv_edit` to `BatchModeAction` and `StartEditAction` by simple name. I want those clicks to reach the actions in `com.app.module.ui`, where the batch fix lives, so I'll fully qualify both references. I'm inferring that classes with the same name exist elsewhere and that the imports could resolve to those; I should confirm which ones the imports actually point at.

For edge cases: if editing produced no watermarked pages, `marketPhotos` is null and the originals go back, which is right for a plain crop. The order of pages has to survive the round trip, because the stored checksum is a JSON array that is compared in order. The two screens also must not share objects. On a device the intent crosses a process boundary, so the document has to rebuild the pages from the parcelled extra and not lean on a reference the editor changed.

The existing flow test taps `tv_edit` twice and then deletes, which says nothing about either behaviour. I'll replace that with a batch sequence. Tapping the tick on the second page should give the title "已选择图片1张" with only that item chosen. Tapping `tv_right` again should give "已选择3项" with all items chosen. `tv_left` should hide `ry_photo_choose` and restore "相册文档". Re-entering should list exactly 3 items, and then delete empties the document as before. The RecyclerView needs a manual layout so that its children exist.

A separate test should cover editing a saved document. Tap edit and assert that the started activity is the editor. Build the editor from a parcel-copied intent, crop the first page with a set frame rect, and complete it. Then check: result code 1009, first page path new, second unchanged. Feed a parcel-copied result back to the document, wait until the stored checksum equals the returned pages, and assert that the adapter shows the same list. A small `parceled` helper keeps both hops honest about crossing a process boundary.